The floating overlay shown by FloatingWindowManager still depends on the older floating-button widget library and on a client-side reporting utility. The rest of the app is moving its ad-related navigation and reporting into a single helper in the ads module. This manager should follow that move, so that the overlay no longer pulls in the old modules and its launch report goes through the same path as everything else.

Today FloatingWindowManager builds its overlay as a FloatingButton from lib.floating, stores it in the public overlayView field, and adds it to the layout with layout params and a 2dp translation Z. Its debounced click listener (800 ms) calls ReportUtils.reportLaunch with the activity behind the manager. The user-center fragment is switching its PageRouter calls to app.ads.helper2.AdOpener, which has reportClick, openAdHelp, showSdkInfo and similar methods. So the natural place for reportLaunch is AdOpener too, rather than keeping a separate client utility for this one call. For the view, I'll use DraggableFloatView from the ads core widget package in place of FloatingButton. I'm keeping the rest of the setup the same: setLayoutParams(createLayoutParams()), setTranslationZ and addToLayout.

The overlayView field is public, so its type changes from FloatingButton to DraggableFloatView. Any other code that reads this field or relies on FloatingButton-specific methods needs a look. I also need to confirm that DraggableFloatView supports setOverlayClickListener and everything else the manager calls on it. AdOpener must really expose reportLaunch(Activity) and report the same event ReportUtils did. The unrelated no-op calls can stay as they are. A test should check that clicking the overlay calls AdOpener.reportLaunch once per debounce window with the current activity. It should also check that the overlay appears in the layout with the expected params and elevation.